The redeem-success dialog never gets its views bound. Its action and content text view fields carry no view ids, and the bind call has an unclear name and argument order. The fields stay null, so building the dialog fails when it attaches the action click listener. The dialog must bind properly and show.

Right now RedeemSuccessDialog inflates R.layout.dialog_redeem_success and then calls ButterKnife.b(view, this). Both mActionTextView and mContentTextView carry a bare @BindView with no resource id, so nothing says which view each field maps to. The constructor's own comment says binding must come before the click listener is attached, because the fields are null until bound. With no ids and a call that is not the regular ButterKnife entry point, the next line's mActionTextView.setOnClickListener has nothing to work on.

I will give each field its id, R.id.dialog_redeem_success_action_tv and R.id.dialog_redeem_success_content_tv, and switch to ButterKnife.bind(this, view), which takes the target first and the source view second. I keep the order of binding, initContentView and the listener as it is. The same broken pattern appears in the other dialogs, such as EmailIncorrectDialog, ResponseDialog and CheckYourFriendDialog, so they get the same fix. The ids probably exist in the layout, but that still needs a look. A test should build the dialog and check that both fields are non-null and that the action view has its click listener.